Native ad slots never get an ad. When a screen asks whether a native ad is allowed or ready, the ad manager just answers yes and starts no load, so the callback never hears back. Requesting and cancelling a native ad also do nothing. Native ad requests should wait until the app knows whether the user has paid to remove ads. Paying users should get a failure straight away, and everyone else should get an ad. A screen that leaves before the answer is known should be able to withdraw its request.

Right now `notifyNativeAdRequested` and `notifyNativeAdCancelled` in `AdManager` have empty bodies. `isNativeAdAllowed` and `isNativeAdReady` simply return true. A `NativeAdCallback` therefore gets no load and no failure. `PendingAdRequest` already exists with a `Placement adLoader` and a `NativeAdCallback listener`, but nothing fills it. The Application now runs an inventory query at startup and then calls `setPremium`. That gives a clear point where the premium state becomes known, and requests that arrive earlier have to wait for it.

In `notifyNativeAdRequested` I build the pending entry first. It holds a placement from a new `createNativePlacement` and the callback. Then I take the `pendingRequests` lock and check `configLoaded`. If the config has not loaded, the entry joins the queue and I return. Otherwise I leave the lock and branch on `isPremium`: a paying user gets `notifyNativeAdFailed(callback)`, and anyone else gets `fireAdRequest(pending)`. Doing the check and the enqueue under the same lock matters. The draining side in `setPremium` probably flips `configLoaded` under that lock too, and sharing it means a request can't land in the queue after the drain has passed. I still need to confirm that `setPremium` really does drain under `pendingRequests`. I also need to check that `fireAdRequest` and `notifyNativeAdFailed` have the signatures I am calling.

I could have had `isNativeAdAllowed` return false until the config is known. But the callers treat a true answer as "go ahead and wait for the callback", so queuing fits better than refusing. Both of those methods now call `notifyNativeAdRequested(callback)` before returning true.

`createNativePlacement` calls `initAdSdk()` and then builds a single AdMob `Placement.Config` at 300 by 250, using a fixed placement id. The `Placement.Builder` needs `addConfig` and `build` for this, and that library interface is gaining both, with `build` returning a `CompositePlacement`. The placement is created when the request is made, not when it fires. This keeps the pending entry complete, so the drain has nothing left to build.

Cancellation only touches the queue. Under the lock, I walk `pendingRequests` from the end and remove every entry whose listener is the same callback object, so removing items does not disturb the indices. A request that has already fired keeps running, and the comment says so. This is identity comparison, not `equals`, which suits callbacks that are usually anonymous or screen-scoped.

Some cleanup belongs with this work. The billing broadcast receiver is now `BillingReceiver`, and its listener interface is `BillingReceiver.Listener` with `onBroadcastReceived`. I update the field types and the override to match, but the body stays the same: it re-reads `isPremium` from `IabHelper`. The two lock-screen checks read `BuildFlags.enabledFlag` instead of `adsEnabled`, to follow the rename in `BuildFlags`.

A Robolectric test should reset `configLoaded`, `isPremium` and `pendingRequests` before each case, since `AdManager` is a process-wide enum. It should then pin these cases down:
- A request before `setPremium` stays queued.
- A later `setPremium(false)` fires it once the executor and main looper have been flushed.
- `setPremium(true)` fails the callback instead.
- A cancel before `setPremium` leaves nothing to deliver.
- A cancel after firing does not stop the load.